LiveChatJoinAction still types its callback with the unclear name W.a_2. Neighbouring live and discover classes already use the standard Kotlin function interfaces. So this class mixes conventions, and anything passing a plain Function2 callback into it will not line up. Give the callback field and constructor parameter the standard function type so it fits with the rest.

LiveChatJoinAction already implements Function2. It calls RecomposeScopeImplKt.updateChangedFlags and returns Unit.INSTANCE, so its invoke path uses the real Compose and Kotlin types. The callback is the one exception. It is stored as W.a_2, a type whose meaning is unclear, and is handed straight to LiveInteractUi.LiveInteractHost. LiveMainContent is being moved off the same short names (its $iconColor goes from W.a_2 to Function2), and PlayerContentLambda is too. Keeping W.a_2 here would leave this class as an odd one out that callers have to adapt to. I will change the field, the constructor parameter and the local variable in the invoke body to kotlin.jvm.functions.Function2. I will write the qualified name rather than import it, because the bare Function2 on the implements clause already points to the same interface.

The risk is in the places that touch this type. LiveInteractHost's callback parameter needs a look to confirm it accepts Function2. The same goes for every site that constructs LiveChatJoinAction. A compile check across the UI package settles both. At runtime nothing changes, since the object is only passed along. A test should render LiveInteractHost through this lambda and confirm the callback still fires.